Choosing a profile photo during sign-up breaks when the image comes from a cloud gallery that gives no file path on the device. That is common with cloud photo apps, so those users cannot attach a photo. Refusing the storage permission is also poorly handled: the user should be told to allow it, and tapping the photo area again should ask again. The sign-up test only covers the easy route of permission granted and a local file with a path. It should also prove the refusal, the cloud pick, and a later pick that replaces the first.

The photo step of the sign-up test taps `imageLayout`, expects Dexter's screen, and grants both storage permissions before that screen is built. It then waits for the `ACTION_PICK` intent and answers it with `content://gallery/1`. The fake `Gallery` provider always returns the temp PNG's real path in the one column it fills. The test never sees a refusal, and it never sees a gallery row without a path. So it cannot catch the two failures: nothing useful happens after a refusal, and cloud images with no path fail.

The app probably reads the data column and treats it as a file path, so a null value leaves no photo to upload. When that value is null, the fix has to read the bytes through the content resolver instead. For the test, that means the URI must serve a stream. The fake provider has no file support, so I register an input stream supplier for the same URI on the shadow content resolver, serving the PNG bytes I wrote. I add a static `cloud` flag that makes `query` return null in place of the path, mirroring what the profile test's `Gallery` now does.

For the permission side, granting up front cannot show a refusal, so I answer Dexter's request myself. A helper taps the photo area, builds the Dexter activity from the intent that was opened, and waits for its last requested permission. It grants the permissions on the application only when the answer is granted, then calls `onRequestPermissionsResult` with that answer. The results array holds two entries. That matches the write and read permissions the test has been granting, but I should check how many Dexter asks for, since a mismatch would probably misreport one of them. After the refusal I wait for the toast "Please Allow the Permission". Before the second tap I mark the write permission as one that should show a rationale, which is what the system reports after a first refusal. Whether Dexter needs that to ask again, and is not just treating the refusal as permanent, still needs a look.

After the grant, the picker should open without another tap, so the first pass of the loop only waits for the started activity. The second pass taps again. This gives an ordering edge: a cloud pick that stores a copy, followed by a pick with a path. The second must replace the first, not leave a stale copy in use. The flag is set just before `receiveResult`, because the app queries the provider when it handles the result. The loop leaves the flag false, so anything after it sees the path case.

Elsewhere, the profile test's `pickPhoto` gains a cloud argument and registers the same stream. The app's photo handling must copy the content when no path is given, and show the toast on refusal. Both need changes outside this test. I need imports for `PackageManager`, `ShadowActivity` and `ByteArrayInputStream`.

The test should establish the following: a refusal shows the toast and does not open the picker; a second tap asks again and, once granted, opens it; a pick with no path still yields a photo; and a later pick with a path takes over. It should finish by submitting and reaching `DashboardActivity`, as before.